The lock screen does not reflect the phone's actual state. Its battery and signal indicators don't follow the real battery level, charging state or cell signal strength. Its temperature and weather icon don't track what the home screen shows, including being cleared when the home screen has no weather data. Someone glancing at the locked phone should see current power, signal and weather without unlocking. The lock screen should always match the live device state and the home screen's weather, and should update whenever any of these change.

The application object already holds a shared info object, reached through getmInfo() and read by the lock screen, and a list of CommonInfoUpdateListener instances in mListener. The only thing that pushes device state today is the screen-off receiver. Nothing writes battery or signal values into mInfo, and nothing calls the listeners when those values change. So the lock screen shows whatever mInfo happened to hold, which is probably stale or default.

I'll do the wiring in onCreate, next to the existing receivers. I'll register a receiver for ACTION_BATTERY_CHANGED. Because it is sticky, the current state arrives as soon as the receiver is registered, so there is no separate initial query. It scales EXTRA_LEVEL by EXTRA_SCALE into a 0–4 bucket and resolves a power_level_N drawable by name. It sets the charging flag for both CHARGING and FULL, since a full battery on the charger should still show as plugged in. Signal comes from a PhoneStateListener on LISTEN_SIGNAL_STRENGTHS, which maps SignalStrength.getLevel() to signal_level_N. Both paths then call one public updateListeners method that loops over mListener.

That method has to be public because Launcher also needs it. After it renders the temperature and icon, it copies the temperature, weather icon and locker weather icon into mInfo and notifies. When weather is unavailable, it clears the temperature, zeroes the icon, also clears the range text, and notifies. Using getIdentifier assumes drawables named power_level_0 through power_level_4 and signal_level_0 onward exist, and that still needs a look. A missing one gives 0.

Tests should cover three things. The lock temperature should equal the home temperature after a location update. The lock icons should change after sticky battery broadcasts and a changed GSM signal strength. Weather clearing should also empty the temp range.